The refer-and-earn fragment no longer builds against the rest of the app, and that keeps the whole module from compiling. The terms-and-conditions link text, the story carousel pages and the two share-file download paths call helpers with shapes the surrounding code apparently no longer offers. The fragment needs to compile again while behaving the same: tapping "Terms and Conditions" still opens the terms, stories still show one per page, and sharing and downloading still work.

In setTncInfo, the fragment calls makeLinks as a free function with the TextView as the first argument. The helper is probably now a TextView extension taking the link pairs, so I should call it on tvClick with the same "Terms and Conditions" pair and the same onHiwClick(false) listener. In setStories, each carousel item builds its own single-story page. Those pages are typed as ArrayList<ArrayList<PostStory?>?>, but every element is a freshly built PostStory and is never null. The consumer most likely expects non-null PostStory lists, so I should tighten both the outer and the inner list types rather than add casts or null filtering downstream.

shareWithImage and downloadShareFile both start from lifecycleActivity, which does not resolve. Fragment already has a nullable activity property, and the early-return-on-null pattern stays as it is. The local name can shadow the property because its initializer is evaluated first. I won't add requireActivity, because it would throw where the current code quietly returns if the fragment is detached.

To pin this down, a test should check three things: tapping the terms link calls onHiwClick(false), the carousel gets one page per item, and share or download simply returns when the fragment has no activity. Other fragments being added alongside this one probably need the same kind of review.